The action menu view still reaches its dimensions and colors through the old resource accessors, DimenRes and ResColors. The search view controllers and the touch search view are moving to a consolidated set: dimensions under app.res.dimen and colors under ColorResources in app.res2. The menu view should follow, so there is one resource lookup path and the old accessors can eventually be retired. Menu padding, item spacing, the item padding and the popup text color should resolve to the same values as today.

InnerActionMenuView reads three dimensions through DimenRes: NXcolor_actionbar_menuview_padding, NXcolor_actionbar_menuitemview_item_spacing and nx_color_actionbar_menu_item_padding. It also builds its ForegroundColorSpan from ResColors.nx_toolbar_popup_window_color. Nothing is broken in behaviour. The class is simply one of the call sites still on the old accessors while SearchViewController2, FallbackSearchBehavior and NearTouchSearchView switch to app.res.dimen and app.res2.ColorResources. Leaving it behind would keep DimenRes and ResColors alive for a single consumer.

This is a rename of the accessors only. I swap the two imports and requalify each reference, keeping every resource name exactly as it is, since only the holder changes. I am not wrapping the lookups in a helper or changing how they are resolved. The surrounding code still uses resources.getColor and getDimensionPixelSize directly, and the other migrated files do the same. DrawableIds and ThemeManager keep their current imports because they are not part of this migration.

There is one odd spot. The trailing context!!.resources.getDimensionPixelSize call for the item padding discards its result. I keep it as it is and only requalify it, so behaviour stays the same. Before relying on the new holders, I still need to check that app.res.dimen and ColorResources expose every one of these names, including the mixed-case NXcolor_ entries. If any is missing, the build fails at compile time rather than at runtime. There is little to unit test here. A check that the menu view inflates and keeps the same padding, spacing and popup text color as before is enough, along with a clean compile of the other migrated callers.